The person-content news tab has two problems. A reply that arrives after the user has left the tab can crash when the list or adapter is touched. A response that is not a JSON array is only logged, so with no rows the user sees an empty list instead of the load-failure layout. Late replies should do nothing, and an unparseable first load should show the failure view.

Every onResume reloads page 1 through an async callback. In onSuccess it replaces or appends rows and toggles mNull_car and refreshListView. In onFinish it always calls refreshListView.onRefreshComplete(). Nothing ties these callbacks to the view lifecycle. If the fragment's view is torn down while a request is in flight, the callback still uses the old list and adapter. A parse failure lands in the catch block, which only prints the stack trace and leaves both views as they were. The user then sees a blank list with no failure message.

I'll clear refreshListView and mAdapter in onDestroyView. I only do this when the pull-to-refresh's refreshable view is still the current mListview, so a view rebuilt in the meantime isn't wiped. onSuccess returns early when either field is null, and onFinish guards onRefreshComplete the same way. This is lighter than cancelling the HTTP request, which would need changes to the client usage I haven't checked. In the catch block, if mAdapter.getCount() is 0, I show mNull_car and hide the list. That way a failed later page keeps the existing rows. The early return means the catch never runs with a null adapter. Tests should cover a reply arriving after onDestroyView, which must not crash. They should also cover a non-array first response, where the failure layout is visible, and a non-array later page, where the rows stay.